When a course's lessons arrive through the content downloader, the unit tests that go with them are never stored. So "Take test" for a unit has nothing to load, and passing it cannot move the learner past that unit's lessons. Downloaded courses need their unit tests stored too.

In this downloader, the success path reads the "data" array from the course details and hands it to Lesson.updateLessons with the course id, 0 and false. Nothing builds the test-out records from that same array, so a freshly downloaded course has lessons but no unit tests. The lesson unzipper has the same gap after its own Lesson.updateLessons call. I'll add a Testout.updateTestouts(lessons, 0) call right after the lesson update in both places. Placing it inside the existing try means a malformed array is caught the same way the lesson update already is. Deriving tests from the lesson array avoids seeding test-out rows by hand. The lock screen's "Take test" extra also has to become 1-based, so that test 1 means unit 1.

A Robolectric test should run CAContentDownloader against a local backend and wait until lesson 26 is downloaded. It should then check that Testout.getTestout(1, 0) ends at lesson 25, take that test, and confirm the learner moves past unit 1.